The carousel banner does not update its current index, auto-scroll timing or impression tracking when a swipe settles on a page. The scroll listener that handles this cannot reach the banner's view model. Carousel data can also arrive off the main thread, while enable and refresh calls need to take effect right away. Snapped pages should be recorded and tracked reliably.

Today each `CarouselBannerView` creates its own `CarouselBannerViewModel` in a private lazy property. The scroll listener needs that model: it clears pending callbacks on `mainHandler`, reads `carouselItemsLive` to get the count, stores `pos % count` in `currentIndexLive` and calls `scheduleNextSlide` and `onTrackingStart`. So I make `viewModel` public, and `mainHandler` in the view model too. I also point the listener at the real `SnapHelper`, `getChildAdapterPosition` and a new `TrackingManager.trackCarouselBannerImpression` rather than the unclear names it uses now. Sharing one view model with the fragment is the obvious alternative, but the comment says each banner owns its own, so I keep that.

For threading, `setCarouselData` probably gets called from a background callback, so it switches to `postValue`. The catch is that `carouselItemsLive.value` stays stale until the main thread runs the post, and posts that land before it runs are merged into one. `refreshCarouselBanner` runs on the MAIN thread, and `setEnableCarouselBannerView` probably does too, so `setValue` applies the state at once; I still need to check its callers. A test should pin that an idle scroll at a looped position stores the modulo index, and that an empty list stores nothing and tracks nothing.